The Hessian agent classes, starting with HessianApplicationAgent, find their remote service interface by looking it up from a hard-coded string name and caching it in a static field. This is fragile and hard to read, and a rename of the interface would go unnoticed by the compiler. The wanted outcome is a direct, compile-time-checked reference to the interface in every agent.

Right now the HessianApplicationAgent constructor reads the static remoteServiceClass field. When it is null, the constructor calls Class.forName on "com.prirovik.common.remote.RemoteApplicationService", turns a ClassNotFoundException into a NoClassDefFoundError, and writes the result back into the static field through `this`. The agent already implements RemoteApplicationService and casts the proxy to it, so the interface is on the compile-time classpath. That makes the string lookup pointless. It also means a rename or move of the interface breaks only at run time, and the unsynchronized check-then-set on a static field is harder to reason about than it needs to be.

I'll pass RemoteApplicationService.class straight to factory.create and drop the static field. A class literal costs nothing to evaluate, so the caching has no purpose. The same block, along with its field, appears in the Param, OnlineUser, Function, Message and Operator agents, and they should change together. I should search the project to confirm nothing else reads remoteServiceClass. A test should check that each agent, given a well-formed URL, builds a proxy that is an instance of its interface.